When a file message (an image or similar) is being sent and the service is asked to stop, it can stop before the upload has answered. The message is then never marked as sent or failed. Also, if the upload succeeds but its response body cannot be read, the error is only printed and the message is left hanging. A stop request should wait until every in-flight message, uploads included, has finished. An unreadable upload response should be reported to the user as a failed send, like any other upload failure.

In the send task's background work, the file branch builds the file pair and starts `OkHttpUpload.multiUpload()` with an `AsyncUploadListener`, then returns at once. The task therefore counts as finished while the upload is still in flight. Whatever watches `mTasks` and `isNeedStop` to decide when to stop the service probably sees no running work and stops too early. I still need to confirm how that check reads the task status. Separately, `onSuccess` catches the `IOException` from reading the body and only prints it, so `onSendMessageFail` is never called for that message.

I am keeping the AsyncTask alive rather than adding a separate counter of pending uploads, because the stop logic already reasons in terms of tasks. The task will block on a `CountDownLatch` of one. The latch is counted down in a `finally` in `onSuccess` and at the end of `onFailure`, after the fail callback is posted to the UI handler. The IOException path calls `onFailure(e)`, so it reports "上传失败" through the same route. That path counts down twice, which is harmless because the count stays at zero. If the await is interrupted, I only print the stack trace and let the task end. This blocking is only correct if the listener callbacks run on a thread other than the waiting one; that needs a look, since a same-thread delivery would deadlock.

Tasks now live longer, and the list is probably read and changed from different threads. So `mTasks` becomes a `CopyOnWriteArrayList`, which avoids ConcurrentModificationException during iteration. A test should request a stop while an upload is pending and check that the service stays up until the response arrives. It should also feed an unreadable response body and check that the message is marked failed.